After a photo is cropped in the print screen, the cropped image is decoded from a content stream that is never closed, so each crop leaks a file handle or descriptor. The stream should always be released once decoding ends, whether or not decoding succeeds.

In dispathCutPhoto, the code passes getContentResolver().openInputStream(imageCropUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. Each crop leaves an open descriptor behind, and repeated crops can use them up or trigger strict-mode warnings. The fix is to keep the stream in a local and close it. I'm using try-with-resources rather than an explicit finally block because it stays short and still closes the stream if decodeStream throws. The decode happens inside the resource block, and the bitmap is declared just before it so the existing save logic can still use it afterwards.

I need to import InputStream. I should also check that the project's minSdk or desugaring allows try-with-resources. The outer try's catch probably already covers the IOException that close() can throw, but that is worth confirming. openInputStream can return null. try-with-resources skips closing a null resource, and decodeStream(null) presumably returns null, so that case behaves the same as today. A test should confirm the stream is closed after decoding, including when decoding fails.